When two different watch requests, for example categories and then tags, reach the phone's listener service before its Google API connection has finished, the answers go wrong: one request can be lost, or the other answered twice. Each pending request should get exactly one answer, whatever order the connections complete in.

Today connectGoogleService builds a fresh GoogleApiClient, assigns it straight to the googleClient field, and registers the service itself as the connection callback. onConnected then answers whatever queryType currently holds. If a second request arrives before the first client connects, it overwrites both googleClient and queryType. When the first connection completes, onConnected reads the second request's type, and so does the second connection. So the first request goes unanswered and the second is answered twice. The shared fields are the cause, and the service-level callback cannot tell which client finished.

Rather than queue requests or serialize connections, I capture queryType and the new client at build time and give each client its own ConnectionCallbacks. On connect, it puts its client back into googleClient and its query type back into queryType, then delegates to the service's onConnected. The client goes into a one-element array so the inner class can refer to it before build() returns. onConnectionSuspended stays empty. The test should send "/getCategories" and then "/getTags" to a freshly set-up service, wait for both broadcasts, and assert that each arrives exactly once.